The Wi-Fi setup test for WirelessSearchActivity does not prove what it claims. It registers the new camera on the network before the home Wi-Fi details are ever sent, so the search finds it at once, whether or not it heard them. The test should show the real order: the camera is absent at first, joins only after the details are sent, and is then found and bound.

Right now bindsTheCameraThatJoinedTheSentNetwork calls NativeCaller.putCamera for VSTC778899ABCDE with ip 127.0.0.1 before AddCameraJob even starts. So the camera already answers the search when WirelessSearchActivity opens, and the test never shows that sending "Home"/"homepass" leads to anything. Nearby tests seem to be moving toward fakes that model the camera's real behaviour (the LAN search test now makes the camera refuse a bad password), so this test should also stop giving the outcome away for free.

I plan to clear the fake camera registry at the start with NativeCaller.clearCameras(), so the camera is truly absent. I will register it only after sendWifi returns and a short real pause, `Thread.sleep(3000)`, that stands for the camera hearing the details and joining. The existing job.until wait, which polls for the bind dialog with ibc_bind_btn, stays as it is, so the search still has to pick the camera up on a later pass. One thing to check is whether clearCameras exists on the fake or needs adding. The test should pin down that the bind dialog appears only once the camera has joined, and that the saved record is the one bound.